The shared window-insets helper is moving from handing callers one fixed set of inset values to handing them the full window insets, so each screen can choose which inset types it respects. The purchase screen has to keep working with that. Its close button must still clear the status bar, and in portrait the content must still clear the navigation bar.

Right now the purchase screen calls `setupWindowInsets` twice. On `binding.closeButtonContainer` it pads the top with `insets.top`. On `binding.root` it pads the bottom with `insets.bottom`, but only when the orientation is not `Configuration.ORIENTATION_LANDSCAPE`. Both callbacks read `top` and `bottom` straight off the object they receive, which means the helper currently passes an already-reduced set of insets. The helper's callback is changing to pass a `WindowInsetsCompat`, probably so other screens can also consider the IME or display cutouts. These call sites will no longer compile, and if they did they would read the wrong thing.

I'll pull `WindowInsetsCompat.Type.systemBars()` explicitly in each callback. That is most likely what the helper extracted before, so the layout should look the same. I still need to confirm that in the helper, because it might have included cutouts. Switching to `systemGestures` or adding the IME isn't wanted here, since the screen has no text input. The landscape condition stays as it is. Every other caller of `setupWindowInsets` in the project needs the same adjustment. A UI check should confirm two things: the close button sits below the status bar, and in portrait the bottom padding equals the navigation bar height, with none applied in landscape.